The business form tests cover reaching the form from a category pick, saving, the premium and limit codes, the logo crop, and set default and delete. They never cover changing the category of an existing business. When a user edits a saved business and opens the category picker from that form, the choice should land back in the same form. It should not open a second form. Today nothing checks this, so a regression could quietly stack a duplicate form or drop the choice. I want this path pinned down by a test, and the suite's description updated to list it.

The existing tests in ManageBusinessesTest reach the form through openFormFromCategory, save with fillAndSave, and check what follows. Nothing reopens a saved business for editing and changes its category. The category picker serves two callers: starting a new business and changing one in the edit form. Only the first caller has coverage. The risk in the second is specific. BusinessCategoryActivity may always start a fresh AddORUpdateBusinessDetailActivity instead of simply finishing, or the form may never pick up the new value. The user would see either a duplicate form or a stale category.

I plan to drive the path the way a user would. First I create and save a business named "First" and wait until that form is finishing. Then I open MYBusinessListActivity, tap row 0, open its menu, and press editButton in the latest popup window. The edit form is built from the next started intent, so it carries whatever extras the list passes. From that form I press categoryButton and build BusinessCategoryActivity from the next started intent. The category list loads from the backend, so I wait until the adapter exists and holds more than one item. Only then do I click position 1.

The test needs to pin down three things. The picker must be finishing. No further activity may have been started, which I check with assertNull on getNextStartedActivity; that needs the assertNull import. The edit form must then show the new category in categoryNameText. I pause and resume the edit controller before reading the text, because the form probably picks up the chosen category when it resumes. I still need to confirm where the form actually reads it. I expect "Retail Shop" at position 1, which depends on the order of the backend rule's category data. That order needs a look before I rely on it, or the test will break whenever the fixture order changes.

No app code changes for this. The only other edit is the class Javadoc, which lists the scenarios covered. It should now mention a category re-picked from the edit form, between the premium and limit codes and the logo crop.